When a learner ends a card session, the menu they return to must be in a sensible state, and the tests do not check this yet. After a view-mode session started from a category, the menu should show that category list exactly once. Pressing Back should leave a single book screen with the navigation drawer usable. After a random session, the book selection should show with nothing stacked behind it. The session's action buttons and the card's picture button should also show their icons. Today's tests start sessions from made-up intents and open a brand-new menu afterwards, so a broken return path goes unnoticed.

Right now `viewModeToTheLastCardEndsTheSessionAndTheMenuShowsTheBookOnce` starts `VocableActivity_` from a hand-built `intent(0, 111, false)`. After the session ends, it builds a fresh `MenuActivity_` and only checks that the frame holds either `BookMenuDefaultListFragment_` or `BookMenuSelectionFragment_`. `randomSessionOfTheChaptersReachedEndsInTheBookMenu` works the same way with `intent(1, null, true)`. That "either" assertion is loose enough to pass whatever the menu shows. A fresh activity also never shows what the user actually sees: the menu that launched the session, brought back to the front with its fragment back stack still there. Problems like a duplicated fragment, a wrong back stack depth or a drawer left locked could only appear on that return path.

So I want both session tests to drive the real flow. For view mode, the test opens the menu and presses `button_book_selection_play`. It waits until `categoryList` has its two entries, clicks the first one, then presses `mode_view_button`. It pauses and stops the menu and starts the vocable activity from `getNextStartedActivity()`. For the random session it presses `random_list` and then `mode_fast_button`. When the session finishes, I bring back the same controller with `restart().resume()` and idle the main looper, instead of building a new menu. This also tests that the intent the menu really builds matches what the vocable activity expects, which the hand-built intents never did.

The assertions need to be exact. After view mode, the back stack holds one entry and the frame shows `BookMenuDefaultListFragment_`, so the category list appears once. After `onBackPressed()` and an idle, the back stack is empty and `fragmentFrame` has exactly one child view, which would catch an old fragment view left stacked under a new one. The drawer's lock mode for `GravityCompat.START` must be `LOCK_MODE_UNLOCKED`, because the category screen probably locks it and leaving that screen has to undo the lock. After the random session, the back stack count is zero and the frame shows `BookMenuSelectionFragment_`. The view-mode test keeps the checks that no sticky `SessionFinishedEvent` or `SwitchBookMenuFragmentEvent` is left over, so a later activity cannot replay them.

One edge case is timing. The menu loads its fragments and lists in the background, so each step waits with `waitFor` until the view it needs exists, or until the list count is 2, before clicking. Another is cleanup. The menu now lives through the whole test, so I end it with `pause().stop().destroy()` to keep its background work out of the next test. This matches how the splash-screen test now waits for the cached books and stops the `ImageLoader`.

Separately, the fast-mode test should check that the icons really load. For `btnGoBack`, `btnNextCard`, `btnShowSolution`, `btnWrite` and `btnEvaluate`, and for the first card's `takePicture` button, the `ImageButton` must have a non-null drawable. An empty button is easy to miss by eye, and vector resources can fail to inflate without any error. The exercise activity test gets the same check for its buttons. That needs imports for `ImageButton`, `ListView`, `GravityCompat`, `DrawerLayout`, `FragmentManager` and `assertNotNull`.

The production code that has to make these assertions pass still needs a look. That covers how the menu handles the session-finished event when it resumes, how it swaps fragments in `fragmentFrame` without stacking them, and where the drawer lock is set and cleared. Whatever those fixes turn out to be, these tests should pin down the user-visible outcome: the right screen shown once, the back stack depth, a single child in the frame, an unlocked drawer and visible icons.